Our layout and adapter classes are full of casts that do nothing: views cast to View, a timer already typed BCTimer cast to BCTimer again, and ints cast to int. They clutter the code and produce "unnecessary cast" warnings. Please remove them without changing behaviour.

In PostGenericWithTimerLayout, onMultipleKidChanged casts the result of findViewById(R.id.ButtonTimer) to View and assigns it to a View variable, so the cast does nothing. In redisplayAlarm, the local timer is already declared as BCTimer, yet the nursing branch casts it to BCTimer before calling getCustomDuration. I can drop both casts. The types on each side stay the same, so overload choice and the type of the conditional for duration do not change. The same kind of cleanup applies in the sibling classes: the separators in PostAssessmentLayout, the disclosure view in QRCodeKidAdapter, the char cast on a ternary of char literals in PostPottyLayout, and the casts on getDuration, alarm and generateNewLocalId.

The risk to check is a cast that actually narrows or widens a type. The (int) in front of getDuration() or alarm is only a no-op if those members are already int. The (long) on generateNewLocalId is only a no-op if it already returns long. I need to confirm those declarations before removing the casts; otherwise the code could fail to compile or the arithmetic could change. The (char) in PostPottyLayout is applied to a ternary of char literals, so removing it keeps the string the same. No test is needed beyond a clean compile with the warnings gone and the alarm and duration text showing the same values as before.